The mediation adapters (DFP and MoPub, banner, interstitial and video interstitial) all record their mediation requests through a catch-all tracker whose name does not say what it tracks. We want the reporting entry point they use to be named for its single job, tracking mediation requests, so the adapters read clearly.

Today each DFP custom event, including this DFP video interstitial, calls AdTracker.getInstance().trackMediationRequest(...) in its request path. For video interstitials it passes a fixed "N/A" size and substitutes "N/A" when the raw keyword is empty. The MoPub adapters call track(...) on the same singleton instead. The name AdTracker suggests broad ad tracking, but the only calls I can find record mediation requests, so the name misleads readers. Renaming it to MediationRequestTracker makes the purpose plain. I am keeping the singleton access, the method names and the arguments exactly as they are.

This is a pure rename, so every importer needs to switch together: the DFP and MoPub banner, interstitial and video interstitial adapters. The class in the reporting package gets its new name as well. I still need to check for remaining AdTracker references, such as tests, proguard rules or docs. A test should confirm the adapters still record a request with the same keyword, tag and size label as before.